The submit-complete callback on the order list reaches its context through an unclear one-letter method, `fragment.J()`. The sibling callbacks are moving to the standard fragment API. This one should do the same, so the code reads plainly and behaves the same way as the others.

Right now `SubmitCompleteCallback` calls `this.fragment.J()` in three places: in `fail`, in `ok`, and in the coded-failure branch that does not open the delivery-code dialog. Each result goes to `DialogHelper.showInfoDialog` or `ToastUtils.show`. It is unclear from the name what `J()` does. The other callbacks touched alongside this one (`SpotCheckCallback`, `VerifyCallback`, `CompleteCallback`, `AnnouncementCallback`, `OnlineToggleCallback`) are all switching to `requireContext()`. I want this file to match, so `requireContext()` it is. I will not add a local wrapper, because that would just bring back an opaque indirection.

`requireContext()` throws if the fragment is detached. `AnnouncementCallback` guards with `isAdded()`, but this file has no such guard, and I am not adding one here. The messages, the delivery-code path and `refreshOrders()` stay as they are. A test should check that the success toast and the failure dialog still appear with the same text while the fragment is attached.